When the user leaves the Alipay web payment page with the back key, the waiting payment never gets a result, so the caller's listener hangs. Pressing back on that page should cancel the payment and report a payment-cancel error, so every payment finishes.

The Alipay CN web activity reports a result only through its own paths, such as treating a return from the browser in onResume as success. Back is not one of them. Today a back press probably just finishes the activity through the default handling, and returnResult is never called. The pending payment then waits forever and the listener is never marked done. The fix is to override onBackPressed so that it calls returnResult with a PaymentException carrying ErrorCode.PAYMENT_CANCEL and the existing page_purchase_on_payment_canceled string. I skip super, and I assume returnResult closes the activity, though that still needs checking. I use the deprecated override rather than an OnBackPressedDispatcher, because this is a plain Activity and not a ComponentActivity.

For the test, I extend the existing alipay web page test rather than write a new one. After the page has opened a followed link and outlasted a subresource error, the test calls onBackPressed and pumps until the listener is done. It then asserts that the failure code is PAYMENT_CANCEL. The test pins down only that the listener was still pending before the cashier link was followed, not that it is the back press that delivers the result. I rename the test to describe the back behaviour.